The text input code is hard to read. It casts values that are already ints, and it sets input-type flags with bare hex numbers instead of the framework's named constants. A local in getText is also named vaguely. Tidy these spots so that readers can tell what each flag means. Behaviour must not change: the same input type, the same padding and the same text returned.

In TextInput, the layout code casts getLineHeight() to int, but it already returns int. It then casts (height - lineHeight) / 2 to int, which is integer division of ints. Both casts are noise. Dropping them keeps the padding value y exactly the same, so the comment's example holds: height 60 and lineHeight 40 still give 10 above and 10 below. The input-type setup ORs in 0x00020000 and 0x00080000 and clears 0x00010000. These are the values of InputType.TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_AUTO_COMPLETE. Using the names makes the "no suggestions, no auto-complete" comment checkable by reading.

I want the named constants, not just a better comment. A comment can drift from the code, but a named flag can't. Using them may need an import of android.text.InputType if the file doesn't already have one, which I still need to check. In getText I rename str to text. The branch logic on lengthBefore and hidden stays as is, since this pass is about clarity only. It fits the same cleanup going on in the sound, movie and web view helpers. No new test is really needed. At most, a check should pin that the resulting input type integer and the padding for a given height are unchanged.